The wallet screen no longer fits the project's view-model setup. Its coins and settings view-model fields still use the in-house LazyValue type, while other fragments now hold their view models as kotlin.Lazy. The screen also reads coins and isLoading as public fields on CoinsViewModel, which now exposes them through getters. The wallet screen should compile against the current types and keep showing coins, user info and loading state.

Today WalletFragment declares coinsViewModel and settingsViewModel as core.LazyValue, each built by x0_2.a from a class reference plus a store provider and a factory provider. In onViewCreated it observes CoinsViewModel's coins and isLoading by reading them as fields and calling e with F() and a WalletObserver indexed 0 and 2. SettingsFragment and FaqFragment are moving their delegates to kotlin.Lazy, so WalletFragment's fields should follow. Otherwise it keeps depending on a type the rest of the screens are leaving.

The smallest fix is to retype both fields as kotlin.Lazy, which is what the factory call should hand back. I keep the x0_2.a call and its provider arguments as they are. What x0_2.a is remains unclear, and I still need to confirm that it really returns kotlin.Lazy. The other fragments now pass an extras producer to createViewModelLazy. I need to check whether x0_2.a needs the same, or whether it already supplies a default.

On the view model side I switch to getCoins().observe and isLoading(). The isLoading call still goes through e, so I have to check that e exists on what isLoading() returns. The getProvider().userInfo.e line keeps the same form, and it still throws if provider was never assigned. The getCoinsViewModel and getSettingsViewModel accessors probably call getValue on the delegate and need a look, since their casts may change with the new type. A test should check that the wallet screen comes up and that each of the three observers gets updates for coins, user info and loading.